Several actor methods have names that misdescribe what they do. setPendingAnim really sets how far the next move goes, and setMoveType sets which way it goes. Action code that drives movement is hard to read and easy to misuse. Calls should read as what actually happens.

MoveByAngleAction splits a move into a horizontal and a vertical step. For each step it calls setPendingAnim with the absolute dx or dy, sets attributes[16] to 3 or 2 for x and 1 or 0 for y, then calls move(true). setPendingAnim is really the move distance, so the name hides what the code does. BaseActor's movement API is being renamed: setMoveDistance, setMoveDirection/getMoveDirection, moveBy, clearMovers, setState, setAttribute and setProperty. That means every call site, this one included, has to follow.

Here I only swap the two setPendingAnim calls for setMoveDistance. The casts, the attributes[16] direction codes and the order of the two move(true) calls stay as they are, so one axis can still be blocked on its own. I could set the direction through setMoveDirection instead of writing attributes[16] directly. But it is unclear whether that setter writes the same slot, so I leave that alone. A test should check that a diagonal move still gives the same final position, and that a blocked axis still stops only that step.